The case-dispatch lambda is very hard to read and review. Most of the types and helpers it relies on have opaque short names, so a reader cannot tell what kind 18 tests, which lock kind 19 holds, or what the semantics calls in kinds 10 and 26–29 set without jumping through several other files. Kind 18 also contains a stray read of an unrelated static point that does nothing. The dispatcher and the things it refers to should read for what they mean, with every kind behaving exactly as it does today.

Today `CaseDispatchLambda` switches on `kind` and does something small for each case. Kind 0 only null-checks its argument. Kind 3 wraps an item in square brackets. Kind 4 returns whether an entry is a file. Kind 12 builds an object from three floats read out of a list. Kind 17 keeps annotations whose field `a` is not `nmc.LINK`. Kind 18 checks `tr8.l(item.h) && !item.M`. Kind 19 runs every function in `o7c.i`, in list order, while holding `o7c.c`. Kind 25 always returns `Boolean.TRUE`. Kinds 10, 26 and 27, 28 and the default case call `ugb.o` with 0 or 1. The constructor that takes an `ija` ignores it and fixes `kind` to 25. All of this works, but almost none of it can be understood from the names.

The cause is simply the naming. The referenced types and members carry short names that are unclear. The only way to learn that `tr8.l` compares a packed offset against the unspecified NaN pattern, or that `ugb.o` picks a `Role` from an index array, is to open each file. So I am giving the referenced types and their members names that say what they are. `htd`, `a13`, `gpd`, `b35` and `by5` describe what each case receives or builds. `ja5` and `nmc` become a text annotation and its kind, with the field `a` becoming `kind`. `qj5` becomes a pointer change with `position` and `consumed`. `tr8.l` becomes `PackedOffsets.isSpecified` and `ugb.o` becomes `SemanticsRoles.setRole`. The lock and list in kind 19 become `SnapshotWriteObservers.LOCK` and `OBSERVERS`, and the comment above that loop follows the new names. `vh9` in kind 13 still needs its own look, so I leave it for now rather than guess a name for it.

I could just add comments beside each case and leave the names alone. However, the comments would drift, and every other caller of these helpers would stay just as opaque. The code also hints at merging cases 10 and 26, and 27, 28 and the default, since they make identical calls. I am not doing that. It changes the shape of the switch, not its names, and keeping the cases separate leaves room for them to diverge later.

The one line that goes away rather than being renamed is `PointF pointF = sj5.p;` in kind 18. Its value is never used, and once it is gone the `android.graphics.PointF` import is dead too. The only way removing it could matter is if touching `sj5` runs class initialization with side effects. That probably is not the case, but I want to confirm it before dropping the read. Everything else should be behaviour-neutral. The lock in kind 19 still wraps the whole loop and the size is still read once. Kind 25 still returns TRUE whatever it receives. Kind 29 and higher still fall through to role index 1.

Since the types are renamed, every other file that refers to the old names has to follow. That includes the Kotlin object behind `ugb`, called from Java through `@JvmStatic`. `TextAnnotation`, `PointerChange`, `FloatTriple` and `SnapshotWriteObservers` need to exist under their new names with the fields this file reads. Anything that constructs the kind-25 lambda has to pass the renamed owner interface.

A test should pin down the behaviour per kind, so that a wrong rename or a subtly changed condition shows up. Kind 17 should be false for a LINK annotation. Kind 18 should be false when the position equals the packed NaN pattern and when `consumed` is set, and true otherwise. Kind 19 should call every observer in order with the object. Kind 25 should return TRUE. The owner constructor should yield kind 25. Kinds 10 and 26 should set role index 0, while 27, 28 and an out-of-range kind should set index 1. Kind 12 should carry the three list values through in order.